Scrolling and absence checks made through the Android actions (`getAndroidActions()`) don't act on the Android session. Scrolling to an element by text, by locator or by resource id, and verifying that an element is absent, all look the element up through the mobile app's driver. In a scenario driven through the Android session, they search the wrong screen or no session at all. These operations should work against the Android session, like the rest of the Android actions, so that user steps built on them behave as expected.

In this class, `scrollToElementByText`, `scrollToElementView`, `scrollToElementViewByResourceId` and both overloads of `verifyAbsenceOfElement` call `findElement` on `getMobileActions().appiumDriver`. That driver belongs to the mobile app flow, not to this class's own `androidDriver`. When a scenario only has the Android session, or has both sessions open, the lookups probably either fail on a missing driver or query the other app's screen. The absence check can then pass or fail for the wrong reason.

I will route these lookups through `androidDriver`. I will keep the locator building unchanged: the `UiScrollable` expression and the resource-id xpath. The `getMobileActions().waitForSeconds(2)` pause is only a sleep, so it can stay. I should still check the rest of the class for other stray uses of the mobile driver. The `NoSuchElementException` catch stays, so a missing element still counts as absent. A present and displayed one must still fail with "WebElement should not be present on the page".

For tests, I want user steps that call these methods through `getAndroidActions()`. One step scrolls the Android screen to a text. Another verifies that a typed-in element is not present, and the test asserts that the failure message contains that text. That pins down that the Android driver is the one actually queried.